A signed-in user whose subscription to a publication is valid, either open-ended or still within its period, is told they do not own that publication's issues unless each issue is in their library, bought or on loan. They are then offered issues they have already paid for through the subscription. An issue should count as owned when its publication's subscription covers it, just as the publication itself already does. Ownership through purchase, loan and the active access bundle should work as before.

Today `ValidationInteractor` handles `SubscriptionType.ISSUE` by loading the user's library and asking `classicIssueValidationInteractor` and `accessIssueValidationInteractor` whether the issue is owned. If neither says yes, the result is `NotOwned`. The subscription itself is never checked for an issue. The `SubscriptionType.SUBSCRIPTION` branch asks `classicSubscriptionValidationInteractor` first and falls back to `timeSubscriptionValidationInteractor`. Both are already given the `issueId` as well as the `publicationId`, so they can answer for an issue too.

I'll move that classic-then-time check into a private suspend helper. The subscription branch will use it, and so will the issue branch when the library check fails. I could instead copy the two-step check into the issue branch, but then the two copies could drift apart. I could also re-enter `getSubscriptionState` with the subscription type, but that would repeat the login and bundle checks for no gain. The library check stays first, so a bought or loaned issue is settled without asking about subscriptions. The checks for a signed-out user and for an active bundle still come earlier and are unchanged, and so is the `else` branch. If the subscription has lapsed, the issue gets whatever the time interactor reports, probably `NotOwned`. The class doc comment needs a clause saying an issue is also owned when its publication's subscription covers it.

In the entitlement rules test, the issue case should assert that an account with only a subscription grant expiring a day from now owns an issue. The existing assertions should stay: an expired loan and an unreadable library entry are still `NotOwned`, and an expired bundle alone still does not grant an issue.